The steps that bring a signed-in user to the flight form on the search tab are written out twice in the air search UI tests. The test class keeps its own private helper for them, and the top-level searchFlights helper repeats the same sequence with a chosen profile. The steps are: answer the app config that turns air search on, sign in, tap the search tab, wait for the flight tab and tap it. If that flow changes, both copies have to be kept in step, and they can drift apart. There should be one way to reach the form, with the profile still selectable.

At present the test class has a private openTheFlightForm. It answers "v1/app/config" with is_air_search_enabled turned on, calls app.signIn() with no profile, taps the bottom-menu search label, waits for product_tab_flight and taps it. theOneWayFormShowsWholeAfterMultiCity and openTheCityPicker call it. Separately, the extension RunningApp.searchFlights answers the same config at its start. It then registers the autocomplete and search answers, calls signIn(profile = profile) and repeats the same three navigation steps. The only real difference between the two copies is the profile passed to signIn.

I want one helper as an extension on RunningApp that takes a profile defaulting to RunningApp.profile(). The class methods can call it as app.openTheFlightForm(), and searchFlights can call it with its own profile argument. I could have kept the helper inside the test class and had searchFlights call into it, but searchFlights is a top-level extension and cannot reach a private class member. Moving the helper to file level as a RunningApp extension fits the style searchFlights already uses. I keep it private at file level because nothing outside this file needs it.

Order matters in searchFlights. Right now the config answer comes first, then the autocomplete and search answers, then sign-in. With the helper, the config answer is registered after the autocomplete and search answers but still before sign-in. I expect that to be harmless, since the three answers cover different paths and the config is still in place before the app signs in. One more difference: the class helper used to call signIn() with no arguments, and now it passes RunningApp.profile() explicitly. That should match only if signIn's own default profile is the same value, which I still need to check. The onTheForm callback keeps running after the flight tab is tapped, as it does now.

This is a refactor, so the existing tests are what pins it down. The whole-form height test, the city-picker tests and every test that uses searchFlights should behave exactly as before. In particular, anything relying on a custom profile through searchFlights must still see that profile signed in.